The rounded-corner layouts (RoundFrameLayout, plus its LinearLayout and RelativeLayout siblings) clip their children through a class from platform.sdk.core.keys named ViewValueReader, with calls named preDraw, postDraw and layout. That name says nothing about corner rounding, and the package is an odd home for drawing code. Readers of these layouts cannot tell what the helper does or in what order it must wrap child drawing. The layouts should use a clearly named, UI-scoped corner helper. Visible behaviour and the corner_radius attribute should stay the same.

Today RoundFrameLayout keeps a public cornerHelper of type ViewValueReader. initHelper builds it from the view, context, attrs and the GeneralRoundFrameLayout styleable with its corner_radius index. dispatchDraw calls preDraw before super.dispatchDraw and postDraw after it. onLayout calls layout after super.onLayout. The behaviour is fine, but the names hide what is going on. My plan is to use RoundedCornerHelper from lib.common.ui.view.shape.corner.helper. In it preDraw becomes drawBackground, postDraw becomes drawForeground, and layout becomes onLayoutChanged. The constructor takes the same arguments.

I'm keeping it a straight rename rather than reworking the layouts to share a base class. Their existing extra calls stay where they are: refresh() in the frame layout, markEvent in the linear one, setDrawing in the relative one. The ordering contract is unchanged. drawBackground comes before super.dispatchDraw, drawForeground comes after it, and onLayoutChanged runs after super.onLayout so it sees the children's final bounds. I'll update the class Javadoc and the inline comment to the new names. The constructor that never calls initHelper still leaves cornerHelper null. I'm not changing that here.

All three layouts switch together, because they share the same field and calls. The public cornerHelper field changes type, so any other code reaching into it probably needs a look too. A test should inflate each layout with a corner_radius attribute and confirm the helper is built. It should also check that drawBackground runs before child drawing, drawForeground runs after it, and onLayoutChanged receives the layout bounds.